The test classes label themselves with numbers like "Area 2", "2.1", "2.5" and "§5", which refer to a planning scheme the code doesn't carry. Readers can't follow them. The comments should just describe what each test covers, in plain words, so they stay meaningful on their own.

In RoutingJobTest, the class Javadoc calls its content "Area 2 jobs" with job numbers 2.1 and 2.5. The comment on eachLinkTypeOpensItsScreen starts with "2.1" and points to "§5". The rule comment on buildSchemeUrlForEachFlag also ends with "(§5)". Nothing in the test code defines those numbers or that section, so they only make sense next to an outside plan. The fix is to drop the numbering and keep the words that say what is tested: deep-link routing, launcher shortcuts, the router's rules, every link type opening its screen, and buildSchemeUrl mapping each flag to its link.

I'll only edit comments. The test names, tables and assertions stay the same, so behaviour and results can't change. The same numbering appears in the other job tests (push, home, search, dealer, favourites, themes, popups, app start), so I'll clean them all in one sweep to keep the style consistent. Nothing new needs a test, and the existing suite should still compile and pass as it does now.